The previous-match card list is out of step with the shared pieces it uses. The profile card cell and the profile data it reads now use a new set of names, but this screen still calls the cell with the old argument names. It also passes nulls for the modifier and font of the sort-order label ("디데이 내림차순" / "디데이 오름차순"). The screen needs to build and look as it did before: the same sort label, and each card showing the member's details, D-day, match state and reservation label.

Right now this screen feeds each profile into VerticalGridProfileCellForCard using the old argument names: isPreviewMode, tags, imageUri, type, bodyTypeCode, imageUrl, dDay, maxWidth, useMatch and isReservation. The cell's signature, which ProfileCardItem already uses, takes showCheck, selectedUserIds, userId, cardType, bodyType, image, dDayString, cardWidth and viewType instead. Those old names no longer resolve, so this file probably fails to compile. The two CustomText_Me_f20s calls for the sort label pass null for the first two parameters. That likely no longer fits the helper's parameter types, or at least leaves the font undefined.

I'll rename the arguments so the mapping stays the same. Preview mode becomes showCheck = false and the empty tag set becomes selectedUserIds. The userId goes into userId, and CardListCellType.NONE goes into cardType. D-day, width, use_match and the reservation flag go to dDayString, cardWidth, viewType and showImportedLabel. ProfileCardItem doesn't pass showImportedLabel, so I'm assuming from this rename that the cell has it; that's worth a quick check. I'm not adding flag_matching or profilExchangeStatusReceive here. I assume they have defaults, since this list shows neither messages nor exchange state, but I need to confirm the defaults exist. I could have made the text helper take nullable arguments again. Passing an explicit Modifier and the Pretendard font keeps the label's look tied to the app's font family and keeps the helper's contract strict.

The null handling stays the same. Missing strings become "", a null use_match is drawn as viewType 1, and a null isMatchReservation becomes false. The D-day still comes from DateUtil.getDDayGPT on reg_date, with "" when reg_date is null. This list builds its D-day from reg_date rather than the profile's ddayString. HomeMainCardViewModel now fills ddayString with the raw reg_date, so reading it here would show a date instead of a D-day. The field renames on SimpleProfile, such as height, location, image and isMatchReservation, are already what this file reads.

A test should check that the screen compiles and renders both sort states with the right label text. It should also render a profile whose fields are all null and confirm the cell gets empty strings, viewType 1 and no reservation label. A profile with isMatchReservation = true should show the label.